Two problems in the channel tab layout. First, `clear()` drops the tab mediator but leaves its callback registered on the ViewPager2, so after clearing, the pager still drives a mediator that should be gone and holds onto it. Clearing should fully detach the layout from the pager. Second, scrolling toward the first tab can compute a negative scroll position; it should never go below 0.

Today the tab layout creates a `ChannelTabLayoutMediator` and calls `attach()`, which probably registers the mediator as a page-change callback on the pager. `clear()` only nulls `tabLayoutMediator` and the listeners, and its comment says the callback is not unregistered. The pager therefore keeps a strong reference to the mediator and keeps invoking it after the layout has cleared. To unregister, I need the pager at clear time, but the layout doesn't store it. I'll keep it in a `WeakReference<ViewPager2>` so the layout does not extend the pager's lifetime. That matches the note that the mediator itself holds only weak references. In `clear()` I'll unregister the mediator if both it and the pager are still around, then null both fields. If the pager has already been collected, there is nothing left to unregister. The file needs a `WeakReference` import if it lacks one.

Separately, the scroll clamp applies `coerceAtLeast(0)` before `coerceAtMost(target - 1)`. When `target` is 0 the result is -1, which goes straight into `scrollToPositionWithOffset`. Reversing the order makes 0 the final floor.

Tests should check two things. After `clear()`, page changes no longer reach the mediator. Scrolling with `target` 0, or with fewer than two items, yields position 0.